The login/user job tests for the profile screen are flaky. Editing the nickname, gender and avatar, and binding WeChat then QQ, each makes the app reload the user's profile, both on the profile screen and in the user centre on the main screen. Those reloads answer in their own time. When an answer from one step lands after the next step, it brings back the older profile and undoes what the test just did, so a later assertion fails at random. Each step should only move on once every reload it started has settled on the expected profile.

Right now the profile test clicks through the nickname, gender and avatar edits and checks each one against the backend store, and the gender also against the visible row text. It never waits for the profile reloads those edits trigger. The bind test does wait, but only partly: it saves the current `mUserInfo` of `UserInfoActivity` before the WeChat bind, and after it waits until that field points at a different object. That shows a reload reached the profile screen. It does not show the reload carries the bound state, and it says nothing about the user centre. After the QQ bind it waits only for the toast and the shown "解绑" text, not for the reloads.

I think the cause is that every change reloads the profile in two places. The user centre on the main screen gets its own answer and passes it on as a `UserInfoStatusEvent` on the bus from `BusProvider`. If either answer from step N arrives after step N+1 has started, it can overwrite newer state. The test comment already names one symptom: QQ shown as unbound after the QQ bind. The same can happen to the nickname after the gender change, and so on.

I want one wait that covers both places and checks content, not identity. For the profile screen I can keep reading `mUserInfo` by reflection through `ReaderTestBase.get`, as the test already does. For the user centre, reaching into the main activity's fields would be fragile. A small subscriber on the same Otto bus that keeps the last `UserInfoStatusEvent.userInfo` is cleaner, because it sees exactly what the app hands on. The field should be volatile, since the answer may be posted from a thread other than the one polling in `waitFor`. The shared helper takes a predicate on `UserInfo` and waits until both the screen's profile and the last bus answer pass it. It also treats a missing bus answer as not ready yet.

The predicates must describe the state after each step, so an older answer cannot pass. For the nickname that is `nickname` equal to the new name. For gender it is `gender == 2`. For the avatar, `avatar` contains "/upload/"; I wrap it in `String.valueOf` because it may be null before the upload. For the binds, after WeChat I check `wx_status == 1` with `qq_status == 0`, and after QQ both equal 1. Checking the combined state, not just the field that just changed, matters here: a late WeChat-bind answer could still show WeChat bound while carrying QQ unbound. The subscriber is registered before the first click, so it catches the first answer. Its wait replaces the old identity wait on `mUserInfo`.

An edge case is the bus itself. Screens from earlier tests are probably still registered, and stale subscribers could post or react. A separate helper that clears Otto's handler map is probably used between tests in the push test class, but whether it also runs before these tests still needs a look. The subscriber is never unregistered, which seems harmless if the bus is reset before later tests, but I should confirm that.

The tests should pin down that after each edit or bind, both the profile screen and the user centre hold a server answer showing that step's result. The existing checks against the stored backend record and the visible "已绑定"/"解绑" texts stay as they are; in the bind test those after each bind now run after the reloads have settled, while the edit checks against the store still run before their reload waits.